The chat tab indicator and the hall tab indicator are two near-identical View classes. They share the same paint colour, the same setXY(position, offset) handling and the same drawing maths. The only difference is that one assumes two tabs and the other four. Any fix or visual tweak to the sliding underline has to be made twice and can drift. I want one shared indicator behaviour that works for any number of tabs, with the existing two-tab and four-tab views still working as before.

ChatScllorTabView hard-codes a static TAB_COUNT of 2. Each of its three constructors calls init() to set the #FA3674 fill paint. onDraw splits the width by TAB_COUNT and draws a half-tab-wide rect offset by position plus offset. HallScllorTabView is a copy of this with TAB_COUNT 4. The only real variable is the tab count, so I make it an instance field. I add a protected four-argument constructor that takes it and does the paint setup. The public constructors chain to it with 2, so existing XML inflation of the chat view is unchanged.

HallScllorTabView then extends ChatScllorTabView and passes 4 through that protected constructor. I'd rather do this than pull out a separate abstract base or read the count from a styleable attribute. Both existing classes keep their names, so current layouts need no edits, and no attrs definition needs adding. The field is final and set before any draw, so onDraw never sees zero unless a subclass passes it. I keep the one-argument and two-argument constructors chaining through this(...) so every path reaches the count-setting one.

A test should check that the chat view puts its indicator at (position+offset)·width/2 and the hall view at width/4 steps. The gift adapter duplication is being folded into EmojiVPAdapter in the same spirit.